The yacht detail screen no longer builds against the current checkout and session code. It still fills checkout data through the old mutable checkout-details object, reads login state from a user session the presenter no longer exposes, and implements the old "open checkout" view callback that took charter dates and extras. The screen needs to work with the presenter's current callback, which passes price, discount and a profile mode, and with the builder-based checkout details. Tapping reserve should still start checkout once, carry over a positive duration filter from the intent, and log the same analytics events.

Today the screen overrides openCheckout with a start date, end date and CheckoutExtras. It checks presenter.userSession.isLoggedIn(), then calls initCheckoutDetails on the application and writes public fields on the returned CheckoutDetails: yacht id, name, image, extras, dates, booking info, fees, tax, the yacht itself and listingId. It copies a positive DURATION_FILTER_KEY extra into durationFilter, logs a Firebase-style bundle and a BranchEvent, and starts CharterDetailsActivity with the listing id. None of this matches the code around it anymore. The presenter now calls showYachtDetail with a Yacht, two Price values and a UserProfile.Mode, and it exposes session state through favoriteStore.hasSession(). The application hands out a CheckoutDetails.CheckoutDetailsBuilder through resetCheckoutDetail and getCheckoutDetail.

I keep the flow exactly as it is and only point each step at the new API. The session check becomes favoriteStore.hasSession(). The checkoutInProgress guard stays as it is, because repeated presenter calls before the screen stops are still possible. The reset call still comes first, so the comment about every later write landing on the returned instance still holds. I do rely on getCheckoutDetail returning that same builder each time, since I call it again for the discount percent and the price override. That is probably how the application holds it, but I want to confirm it.

I could build a local CheckoutDetails and hand it to the application in one step. But the rest of checkout reads from the application's shared builder, so writing through setters on that builder is the smallest change. Price and discount go in through withPrice, the mode goes in through setPromo, and the yacht goes in through setYacht. The setters take the values the Yacht model exposes now (depth, weight, status, speed, cabins, available). Those names are unclear next to what they feed, so the mapping deserves a second look against the builder's consumers. I won't guess beyond that.

The priceOverride property on the builder has a private setter, and this Java class can't call setPriceOverride through it. So the setter has to become public in the Kotlin builder, and that is the one change I need outside this file. CharterDetailsActivity is Kotlin and its createIntent lives on the companion without a static bridge, so I call it through Companion and pass yacht.cabins where the listing id used to go.

Some edge cases carry over unchanged. getCrewNames() must have at least one entry, because the first entry is read unconditionally and an empty list throws. The comment stays as the warning. The duration filter is copied only when it is strictly greater than 0.0F, so the -1 default and a missing extra both leave priceOverride at whatever the reset builder holds. The analytics bundle, the BranchEvent name built from "Reserve_Yacht", and FLAG_ACTIVITY_SINGLE_TOP on the intent all stay the same.

A test should check that no session means nothing launches, and that two quick calls start one activity. With a positive filter extra, the builder's priceOverride should equal that value. With the extra absent or at -1, it should keep its reset value. The builder should come back holding the yacht id, label, price and discount, promo mode and yacht. The started intent should target CharterDetailsActivity with the value from yacht.cabins. A yacht with an empty crew list should still fail loudly rather than start a half-filled checkout.